The route-selection host screen uses misleading names: the waypoint list is called `dataProvider`, and the composite presenter for the pickup and destination fields is called `markerDrawer`, even though it draws no markers. Readers misread what these do. The names should say what each holds, with no change in behaviour.

In `ResultCallback`, when a map pick returns with `result.hasSelection`, the code reads the waypoint at the presenter's current index from `owner.dataProvider`. It passes that waypoint and the presenter's action type to `owner.drawMarker`, then calls `onDone` on `owner.markerDrawer`. The field named `markerDrawer` is really the `CompositePresenter` that runs the route fields, and `dataProvider` is just `routeModel.waypoints`. Those names hide what the code is doing.

I'm renaming the public fields on `MapSelectHost` to `waypoints` and `fieldsPresenter`. Because they are public and read here, every use has to move with them: this callback, the host's `onStart`, `onStop`, `DONE` handling and `pickOnMap`. I'll also tidy some nearby local names in `PickupAction`, `CompositePresenter` and `StateCallback`. Behaviour stays identical, including the order in which `hasSelection` is cleared before it is checked. The compiler will catch any missed reference. Existing tests of the pick-and-draw flow should pass unchanged.